TabEntity implements the tab-layout library's tab-entity interface through an import and method names (a, oo, op, oq) that are unclear and don't match the library's public API. It should implement the library's real interface so the tab bar compiles against it and stays readable.

Today TabEntity imports com.flyco.tablayout.a.a and overrides oo, op and oq. Those names say nothing about their role. Other classes that go with this one use the same kind of names: presenters chain a(...) and b(...) on RxJava observables, and the cookie interceptor calls builder.J. Those are probably moving to compose, subscribeWith and addHeader, so this class should use the library's real type too. CustomTabEntity in com.flyco.tablayout.listener declares getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I'm mapping oo to the title getter and op and oq to the selected and unselected icon getters, in the order they are declared.

Behaviour stays as it is. The title getter still returns the public mutable title field, and both icon getters still return 0 for every tab. The comment that mentions oo needs updating to the new name. Any other caller that builds tab entity lists for the tab layout still needs a look. A test should check that getTabTitle returns the current title value after it is reassigned, and that both icon getters return 0.